The playlist search tab still builds its requests, reports analytics and checks empty lists and network state through an older set of helpers. The sibling search tabs (video, user) and other screens are moving to the shared framework's request base, parameter builder, API config, analytics and utility classes. This tab should make the same move so all search tabs go through one networking and tracking path. Request parameters, the search endpoint, event names and fields, and load-state behaviour must stay exactly as they are. Error handling should take the framework's error type.

Right now SearchPlayListFragment issues its "qz" search through PlayListSearchTask, which extends BaseApiRequest. It builds the query with UrlBuilder.put and joins it onto ApiUrls.searchPath through ApiUrls.buildUrl. It reports the page view with StatsTracker.trackPage and the "search" and "sr" events with StatsTracker.track. It checks lists with ToastUtil.isEmpty and connectivity with NetworkUtil.isNetworkConnected. onError receives a RequestError. The other search fragments are being moved onto the framework classes, and this fragment needs to follow so that it keeps compiling against the shared SearchBaseFragment flow.

The mapping is mostly one-to-one. The task extends GsonRequestWrapper. The builder becomes ParamBuilder, with put changed to append. The URL comes from WaquAPI.parseGetUrl(builder.getParamList(), WaquAPI.getInstance().SEARCH). trackPage becomes Analytics.onPageStart and track becomes Analytics.event. ToastUtil.isEmpty becomes CommonUtil.isEmpty, NetworkUtil.isNetworkConnected becomes NetworkUtil.isConnected, and onError takes a VolleyError. I am keeping the same method names, generalUrl and onError, on the new base class. That leaves the task's structure unchanged and matches what SearchVideoFragment and SearchLiveUserFragment do. TopicHelper, SearchResultAdapter and AdHelper keep their current imports.

I have considered adding a small adapter over the old helpers instead of changing every call. That would leave this tab on a different path from the sibling tabs, so a direct substitution is cleaner.

The parameter logic has to stay exactly as it is. size 10, q, type "qz" and order are always sent. loadType 1 sends start 0 and no cid. loadType 3 sends start 0 plus cid when categoryId is non-empty. Any other type sends cid when it is non-empty, and start = last_pos only when loadType is 2 and searchResult is non-null; otherwise start is omitted. I need to confirm that ParamBuilder.append accepts both int and String values the way UrlBuilder.put did, and that it encodes the keyword the same way. Otherwise keywords with Chinese or special characters could produce a different query.

The analytics payloads stay the same. onPageStart still sends refer, rseq and source, and source still falls back to "" when searchSource is null and is then cleared. "search" still fires for loadType 1 or 3 with type:pl. "sr" still fires only for loadType 1, with r counting sr before ads are inserted, or 0 when sr is null. I should check that Analytics.event and onPageStart accept the same String[] tag format the old tracker used.

There are a few edge cases to check. CommonUtil.isEmpty must treat null and empty lists the same way ToastUtil.isEmpty did, because topics, corrects and sr can all be null. NetworkUtil.isConnected decides between no-result status 1 and offline status 2. showNoResultFeedback only acts on status 1, so it has to keep running after setStatus. The errorCode passed alongside the VolleyError should mean the same thing as before.

A test should pin down the generated URL for each loadType, with and without categoryId, and with a null searchResult on type 2. It should also capture the analytics tags for page start, "search" and "sr". Finally, it should check that an empty or null sr leads to status 1 when connected and status 2 when offline, with the feedback text shown only in the first case.